The action callback for kinds 1 and 7 in the server list still reaches into the view model's state through an unclear holder type, `rf.l1_2`, and its `l(null, value)` call. The view model now exposes `loadingState` and `selectedIdsState` as plain coroutine `MutableStateFlow` fields. The callback should read and write those flows directly, so that entering selection mode keeps working against the view model as it now stands.

Right now both the kind 1 and kind 7 branches of `ViewModelActionCallback` take `viewModel.loadingState` and `viewModel.selectedIdsState` as `rf.l1_2`. They set loading to `Boolean.TRUE` with `l(null, loading)` and then replace the selection with `pe.x_2.c` the same way. `ServerListViewModel` now declares both as `@JvmField` `MutableStateFlow` fields. `selectedIdsState` is no longer a read-only view over a private `_selectedIds`. So the Java side can type them as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I prefer that to keeping any private backing access or helper, because the fields are public on purpose for this caller. The view model's own doc says kinds 1 and 7 enter selection mode with nothing ticked.

The existing comment asks that loading be set to TRUE before the selection is replaced, in both copies. I keep that order in both branches and don't fold them into one, since the comment speaks of two copies. `pe.x_2.c` stays as the value written into the selection, and I still need to check that it really is an empty set of ids. A test should fire kinds 1 and 7 and assert that `loadingState` becomes true and `selectedIdsState` matches that value. Ideally it also observes the order of the two writes.